In the church picker's composable content, the base modifier, the column's horizontal alignment and the composer's empty-slot marker are referred to through unclear short names like U.k_2.a, U.b_2.r and I.l_2.a. Readers cannot tell what they mean. These references should use the readable Compose names, with the picker's behaviour unchanged, so the layout and caching logic can be followed.

Today ChurchPickerContent builds its column from a modifier held in U.k_2.a and passes U.b_2.r as the alignment to t.t_2.a together with a 10f spaced arrangement. It decides whether to rebuild the onQueryChange callback by comparing the slot value from composer.N() against I.l_2.a. In related files the same roles are now written as Modifier, Alignment.Start and Composer.Empty, so here I read U.k_2.a as the Modifier companion, U.b_2.r as the start alignment and I.l_2.a as the empty-slot marker. I will swap in those names here too.

This is a renaming, so behaviour must not change. The callback is still rebuilt when query changed or the slot still holds the empty marker, and the comment that names the marker has to say Composer.Empty so it agrees with the code. I will leave t.k_2.g(10f) alone, because its readable counterpart is less certain. I still need to check that this file imports Modifier, Alignment and Composer. A test should confirm that the column renders with start alignment and that typing a new query clears the selected church.